The message-cache test no longer fits the shared test server helper. Calling mobile() now returns only the response body, with the status and header kept on the test base, so reading .header off the result fails. The test should still check the forwarded ReportServer address.

In the cluster case, the test turns on the cluster state and checks that the cache instance is a proxy. It then caches a remote SystemMessage and asserts that the leader holds one message for "remote". Finally it calls mobile("fs_main_is_ok") and compares the .header of the returned value with the expected ReportServer URL. The shared TestServer helper is being reworked. Newer tests such as ReportServletTest compare mobile(...) directly with a string and read status as a field after the call. So the helper now probably returns the body and records the status and header of the last response on the base class. The chained .header access then no longer compiles.

I keep what the check means and change only how it reads the value. I make the mobile call as its own statement, then assert on the header the base recorded. Wrapping the result again would work against the simpler helper. The expected URL stays exactly the same, including the port 9 placeholder and the fs_main_is_ok command. The assertion must run right after the call, before any other request overwrites the stored header. The finally block that clears cluster.state and resets the environment stays as it is. Other tests that read fields from mobile() results probably need the same change, and I still need to check for them.